ApiKeyErrorCallback is hard to read. Its constructor and callback parameters have meaningless names such as i, str and obj, and it assigns fields to throwaway locals before using them. Worst, the cast payload in onSuccess is called alarmEventInfo even though it holds a DeviceCommand. Please tidy the class so its intent is obvious, without changing anything it does.

The class wraps a ResponseCallback and a CameraInfoRequest. onMessage wraps the text in an Exception and passes it to listener.onFailure along with source.getApiKey(). onFailure forwards the ApiFailedException to listener.onError with the same key. onSuccess casts the payload to DeviceCommand and replaces a null with new DeviceCommand(-1, null, null). It then ignores that object and sends a fixed SessionInfoResponse(1047, 0) to the listener. The existing comment already notes this. The readability problems come from the unclear names and the single-use locals: responseCallback, i and rawStatusResponse add indirection and hide nothing.

I rename the constructor argument to maxRetries, since it goes straight to the RetryCallback superclass. That name is probably right but worth confirming against the superclass field. The callback parameters become message and response, and the cast local becomes deviceCommand. I inline the listener and key lookups, and the call order and arguments stay exactly the same. I keep the null fallback and the unused cast as they are, because removing the cast would change behaviour if a wrong payload type arrives: today that throws a ClassCastException. Nothing outside the class should need changes, since only local and parameter names move. Useful tests: onMessage produces onFailure with the request's API key and an exception carrying the text, onFailure produces onError with the same exception, and onSuccess with null or any DeviceCommand delivers a SessionInfoResponse built from 1047 and 0.